The Screen1 form class works, but much of it is hard to read and review. It has throwaway locals that are assigned once and read once, scratch variables whose names say nothing, a boolean check written as a confusing nested conditional, a flag variable that only carries a constant return value, and list accessor calls whose results are thrown away. I want the class tidied so that each piece says what it does directly, while the form's runtime behaviour stays the same. This matters because the class is read often when tracing event dispatch and form initialisation, and the current noise hides the real logic.

Reading the class, most of its awkwardness is local ceremony, not logic. The constructor builds the null-value thunk in a local, sets its source-location property, and then stores it in the static lambda$Fn1. run() keeps the caught throwable in locals named t2 and t3. dispatchEvent declares a boolean z only to assign false to it and return it at once, in two places. In the init loops, the events list, the reversed global-vars list, and the list built in lambda1symbolAppend$V are each put into a local that is read exactly once as a loop start. Lit4 and Lit34 are each built by filling a fresh two-word int array by hand, with only the first word set.

The one place where the form actively misleads is lookupInFormEnvironment. It computes whether the environment exists and then writes (exists ? isBound(key) : exists). That is just a short-circuit "and" written the long way round. I will write it as the environment being non-null and isBound(key) both holding, then get(key), otherwise defaultValue. The truth table is the same. When the environment is null, isBound is still never reached.

For the constructor I will assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. The object and its property do not change, and the comment about the thunk still fits. In run() I will rename the throwable variables to thrown and caught. In dispatchEvent I will return false directly at both exits. The catch path still logs, prints the stack trace, and calls processException first, and the unbound path still unregisters the event first. The literal arrays become array initialisers with the second word written out as zero. That matches what the defaulted array held before, so IntNum.make gets the same input.

The part that needs care is the bare accessor calls whose results are never used. These are lists.cadddr in the component-create loop and in the initialize loop, and lists.caddr in the init-thunk loop. In the init-thunk loop, dropping caddr changes nothing: cadddr is called right after on the same entry, and any entry that has a fourth element also has a third. In the other two loops, no other call reaches as deep as cadddr. If an entry had only three elements, that call would throw today, and after the cleanup it would not. I read the entries as always carrying a fourth slot for the thunk, and the init loop's comment about FALSE in that slot supports this. Still, I want to look at where components-to-create is filled before I rely on it. I am keeping the comments in these loops as they are, since the order of evaluation they describe does not change.

I am choosing plain inlining over other options here. Wrapping these steps in helpers, or reworking the loops into iterators, would touch the WrongType error paths that depend on the loop variable rest. It would also widen the review for no gain. Inlining a single-use expression into the for initialiser keeps the cast-and-throw structure exactly as it is. Nothing outside this class should notice, because no signatures, fields, or literal values change.

A test should pin down lookupInFormEnvironment in three cases: a null environment, a key that is not bound, and a key that is bound. The first two must return the default. It should also check that Lit4 and Lit34 still equal -3355444 and -16776961. dispatchEvent should still return false and unregister when the name is unbound. lambda1symbolAppend$V should still join symbols in argument order, and globals should still be evaluated in declaration order with *the-null-value* last.